The back-press handler class that many screens share does not work with the AndroidX back-handling system. It keeps its own enabled flag and a plain run() method, and it reaches activities, fragment managers, sheets, LiveData and tabs through types and members with unclear short names that do not match the real library APIs. The app's other fragments are moving to the standard AndroidX and Material types, so this class needs to follow. It should be registrable as a normal back callback on the activity's dispatcher. Each action id should keep its current effect on back press.

Today ActivityActionTask is a standalone class. It holds an enabled boolean, an La.i callback field and a copy-on-write listener list, and run() switches on action. Each id casts target to one fixed type. Ids 1 and 8, for example, finish an activity. Ids 11 to 16 close intro and onboarding sheets when s() is non-null by calling h0(). A separate case, whose target is the main fragment, drives the main-tab overlay logic, and the default case treats the target as an ActivityHashTagSubCategory. Case 0 pops an entry from a G_2 controller, hands its destination to La.j.b, and then reads destination.M. Case 7 calls y(true) on a T_2 manager and then either S() or g.c() depending on h.a. None of these short names line up with anything the AndroidX fragment, activity or lifecycle libraries expose. Also, nothing here can be added to an OnBackPressedDispatcher.

The fix is to make the class a real subclass of androidx.activity.OnBackPressedCallback. The boolean constructor then passes its flag to super, and the own enabled and callback fields are dropped because the base class owns that state. run() becomes the override the dispatcher calls, handleOnBackPressed. The two-argument constructor still starts disabled. The three-argument one still starts enabled whatever boolean is passed, because I keep its existing behaviour rather than change it quietly.

Cases 0 and 7 need their own decision. They are the navigation library's and FragmentManager's internal back callbacks, folded into this class. The real FragmentManager registers its own callback, and the app creates no kind 0 or kind 7 and uses no NavController. I could rewrite them against NavController or FragmentManager, but their internals are not public, and duplicating them would risk a second pop per press. So both cases become plain returns, with a comment saying why.

The rest is a mapping onto public APIs. s() becomes getActivity() and h0() becomes dismiss(). IntroSheetSecond still wraps its check in a try that prints and swallows exceptions. Activity l() plus D(tag) becomes getSupportFragmentManager().findFragmentByTag(tag). a0() becomes requireActivity(), which throws IllegalStateException on a detached fragment rather than a null dereference. The comments say the surrounding catch logs this, but I still need to confirm it catches that type. The pin lock fragment's view field becomes getView(), and the post still happens only when it is non-null. LiveData g(TRUE) becomes setValue(TRUE). setValue must run on the main thread, which a back callback does. TabLayout g(0) becomes selectTab(getTabAt(0)). getTabAt(0) can return null on an empty tab layout, so I need to check that selectTab tolerates that.

This moves together with MainFragment, WhatsAppStatusFragment, TabsBottomSheetFragment and others switching to Fragment, FragmentActivity, BottomSheetDialogFragment and LazyKt. Every place that constructs this class needs a look. Code that called run() directly or touched enabled has to move to the dispatcher and setEnabled/isEnabled. I also need to check whether the listeners list is still read anywhere, since the base class tracks its own cancellables.

Tests should pin down several things. A callback built with two arguments starts disabled, and one built with three starts enabled even when false is passed. Dispatching a back press with ids 1 or 8 finishes the target activity. A sheet id dismisses only when the sheet is attached. Ids 0 and 7 do nothing. On page 1 with the tutorial showing, closeTutorial is set true and privateBackPressed is not signalled. Without the tutorial, privateBackPressed is set true after any nested-fragment handling. With no overlay fragments present and selection and search off, the first tab gets selected.